The account info screen still builds its log tag from an older prefix field in the app config, and it wires the sex choice dialog to a callback class whose numbered name says nothing about its job. Other screens are moving to one shared tag prefix. This screen should match, so log tags stay consistent and the code stays readable.

Today `logTag` is `AppConfig.tagPrefix` plus the simple class name. Alarm, splash and baby info are all moving to one upper-case prefix constant, and baby info is also leaving its separate `logPrefix`. So this screen should use the same constant. If the old field is dropped from the config, it probably stops compiling otherwise. In the sex dialog, `ChoiceDialog` still preselects the stored `userInfor.sex` code and is still wired through `setListener`. Only the callback class changes: `AccountInfoCallback2` gives no hint of what it handles, so I give it a descriptive name instead of adding another numbered variant.

The callback class itself has to be renamed, and any other references to it or to `tagPrefix` need a look across the project. A test should pin that the tag equals the shared prefix followed by "AccountInfoActivity". It should also check that picking a sex still reaches the activity through the renamed callback, with the stored code preselected.